Callers of the application-level tracking helpers use an inconsistent mix of names. Product-action setters, channel setters, the session id getter and permission-manager calls differ from caller to caller. The callers need to match the single current API so the project compiles and waybill and analytics events carry the correct session id.

In PassValidator, the failure path fills a WayBillData and stamps it with LannenoApplication.getSessionId(). WayBillManager.logWillBillInfo does the same. I want both to read getSessionId2(), so that waybill records logged from validation failures and from the manager carry the same session value. The name getSessionId2 is unclear, but it is the accessor the other callers are moving to. sendWayBillDataRecievedEvent builds its event params as a Map<String, Object>. I am declaring it as HashMap<String, Object>, which probably matches what the event-sending call expects, the same way BestMPassClient's alarm event map becomes HashMap<String, Object>.

The other callers move to setProductAction, setChannel, and PermissionManager.create(...).request(...). PassValidator doesn't need those. Other uses of getSessionId across the project still need a look. A useful test is to trigger a validation failure and check that the WayBillData passed to onValidationFail has getSessionId2()'s value as its session id.